When sending a chat message fails (for example, the chat node cannot be read), the caller's completion callback is never called. The UI is left waiting with no answer. The callback should be told the send failed, on the main thread, so screens can stop spinners and show an error. Coroutine cancellation should keep behaving as it does today.

Right now `SendMessageCoroutine` blocks on `Tasks.await(task)` to read the chat node. The success path then launches `SendMessageCallbackCoroutine` on `Dispatchers.getMain()` and returns `Unit.INSTANCE`. The catch block rethrows any `Throwable` through `sneakyThrow`, so a failed read skips the notification and drops the callback entirely. The comment above the await even says so. Callers that wait for the callback never learn the outcome.

In the catch, I keep rethrowing `CancellationException` so structured cancellation still propagates. For everything else, I capture `this.callback`, post `invoke(false)` to the main looper through a `Handler`, and return `Unit.INSTANCE`. I post through a plain `Handler` rather than launching another `GlobalScope` coroutine, probably because it avoids building a second coroutine object just to deliver a boolean. I also update the comment to say the callback is told the send failed.

A test should check three things. A failing task results in the callback getting false on the main thread. A cancellation still propagates and does not call the callback. The success path is unchanged.